The product card composables (ProductBadgeCard, ProductCard, ProductGrid, BottomSheetButton and others) declare their modifier parameters and locals with ui.Modifier. The foundation layout helpers and the compose call they feed use a different modifier type, the one from package k0, and callers have to pass that type to these functions. Because the two types differ, the card code does not fit the rest of the pipeline. All modifier parameters and locals in these composables should use the k0 modifier type. Nothing about layout, padding, spacing or recomposition should change.

Right now ProductBadgeCard takes a ui.Modifier. It passes it through androidx.compose.foundation.layout.a_2.m with CardSpacing.spaceLarge and spaceSmall, then composes it with androidx.compose.ui.b_2.c and hands the result to the node setter. It also builds a fill modifier from ComposeBoxDefaults.INSTANCE through t_2.c for the inner column. Every one of these intermediate values is typed as ui.Modifier. The same pattern appears in ProductCard, BottomSheetButton and ProductGrid. In ProductGrid, ComposeBoxDefaults.INSTANCE is assigned directly to a modifier-typed local.

The layout helpers and the b_2.c composition call most likely work in terms of k0.m_2. That would make ui.Modifier the odd one out, either through a type mismatch or through an implicit assumption that the two are interchangeable. The name m_2 is unclear, but it is the type the rest of the chain uses. I am aligning the signatures to it rather than adding conversions or a wrapper at each call site. A wrapper would add allocations inside composable bodies, and it would keep two modifier vocabularies alive in code that only ever passes modifiers straight through. ComposeBoxDefaults.INSTANCE is assigned to the k0-typed local in ProductGrid, so it presumably already conforms to m_2. That is worth confirming before relying on it.

The change is purely about types: swap the import and retype the parameter and each local. None of the values, the changed-flag masks, the group keys passed to composer.W or the spacing constants should move. That matters because the skip checks depend on exact bit patterns, such as the 0x493 and 1170 comparison in BottomSheetButton and the 0x92493 and 599186 comparison in ProductGrid. I need to update every file in the same change, because public signatures change. Any caller still constructing a ui.Modifier to pass in will break, so the remaining call sites and ui.Modifier's other users still need a look.

For tests, I want the cards to render with the same padding and spacing as before. That means the badge card padded by 10 and 5 with 5 between column children, and the product card column spaced by 4. I also want to pin down that skipping behaves the same when every argument reports unchanged, and that ProductGrid still falls back to ComposeBoxDefaults.INSTANCE unless bit 0 of changedFlags is set and composer.z() is false.